The location tracker cannot be passed to recording and map code that expects a general location source. That code needs to ask whether location is switched on and to request tagged updates. Without this, that code is tied to the concrete tracker, and other sources cannot be swapped in.

LocationTracker today manages tagged listeners. When acquire(tag) is called it records the tag and starts updates, and when the last tag is released it calls locationManager.removeUpdates(callbacks). Nothing on it says whether location is enabled. Callers therefore have to reach into its public locationManager field or depend on the class itself. I am adding a small LocationProvider interface with isLocationEnabled() and startUpdates(String tag), and making LocationTracker implement it.

The enabled check just passes through to locationManager.isLocationEnabled(), which reflects whether the location service is on for GPS or the network. startUpdates delegates to acquire(tag) and is not a second code path, so the tag bookkeeping and the first-listener start behave as before. Calling it twice with the same tag should still go through the listener set. The callers in recording and map code probably need switching to the interface, and that still needs a look. A test should check that startUpdates followed by the existing release stops updates, and that isLocationEnabled matches the manager.